The main activity needs a way to open the home screen's left side drawer when asked to, for example from other screens or fragments it hosts. Today nothing outside the home fragment can open that drawer. Calling it must never crash: when the home screen is not showing or its view is gone, it should simply do nothing.

Shutdown should also stay correct. When the activity is truly finishing, not just rotating, it must still release the video player and clear cached content. That release should go through the shared player handling rather than logic written out inside the activity.

When the activity is finishing and not changing configuration, teardown currently gets the view model's playerHolder. If its engine is non-null, it runs an EngineTask through TaskRunner, then nulls the holder's listener, and then clears and evicts the content repository. Releasing the player by hand here duplicates lifecycle knowledge that belongs with the player code. I am replacing it with ExoPlayerUtils.releasePlayer(). The repository clear and primaryCache eviction stay exactly as they are. I still need to confirm that releasePlayer copes with a missing engine and detaches the listener, because the activity no longer does either itself.

The base view-model code is being reorganised. Other call sites now go through BaseViewModel.createViewModelScope with the view model passed explicitly, and PagedListViewModel loses its type parameter. In this activity, the safeScope alias import has to point at the scope helper in app.base rather than at BaseViewModel.Companion. I should check that every safeScope call in this activity still matches the helper's signature after the move.

The new need is opening the home drawer from the activity. The drawer belongs to ViewerMainFragment's binding. That fragment lives inside the navigation host in R.id.fragment_container, not directly in the activity's fragment manager. So I look up the host by its container id and search its childFragmentManager for the first ViewerMainFragment. Then I call openDrawer(GravityCompat.START) on the binding's drawerLayout. I could have the fragment register a callback with the activity or expose the drawer through a shared view model. A direct lookup is simpler, though, and it keeps the fragment unaware of who opens it. Every step is null-safe. If the host is missing, another destination is on top, or the fragment's view has been destroyed and the binding is null, the call quietly does nothing. That needs the fragment's binding to be reachable from the activity, so I should check its visibility.

A test should show that the drawer opens at the start edge while the home destination is displayed. It should also show that calling the same method while a different destination is displayed, or after the home view is torn down, does not throw. For shutdown, a test should show that finishing the activity releases the player through the shared utility and empties the repository cache. It should also show that a configuration change does neither.